The item classes for the axe, the apple and the disc each hold their registered Item in a static field named `block`. That name is wrong for an item and misleads anyone reading the code that uses it. Each item should be reached through a field whose name says it holds an item, and everything that uses these fields should use the new name.

In ItemHamoodAxe, the field `block` is a static final Item marked with @GameRegistry.ObjectHolder("hamoodhabibimod:hamoodaxe"). Forge fills it in after registration. registerModels passes it to ModelLoader.setCustomModelResourceLocation. ItemHamoodApple and ItemHamoodHabibiDisc follow the same pattern. The name looks copied from block templates. It makes EntityHamood, which reads ItemHamoodAxe.block for the mainhand stack and returns ItemHamoodApple.block as the drop, look as if it handles blocks. I'll rename the field to `item` in all three classes and leave the ObjectHolder id alone, so the injection behaves exactly as before. A shared base class or accessor would be more churn than a naming fix needs.

Every reference has to move in the same step, or the build breaks. That covers registerModels in each class, the EntityHamood equipment and drop code, and the comment there that names ItemHamoodAxe.block. It also covers the test class. I should search the project for any other `.block` use on these three classes. The existing tests already pin down the behaviour once they point at `.item`: the client model location for the axe, no model on the server, tab membership, the apple's food values, the disc's sound, the axe equipment, and the apple drop.